From the overflow menu, each month-view cell line (top and bottom) lets me set how often its text marquees, but not what the line shows. I want to choose each line's content, such as a day's note or the template name, separately for the top and bottom lines. The choice should be saved and applied to the calendar cells.

Today MarqueeRepetitionSpinnerListener reads the tag on select_extra_info_layout_title to tell the top line from the other one. It then stores the spinner position under PREF_KEY_SETTINGS_NOTES_MARQUEE_REPETITIONS_TOP or PREF_KEY_SETTINGS_NOTES_MARQUEE_REPETITIONS. The panel needs a second spinner for what the line shows. I can reuse this listener rather than add a new class, because it already does the top-or-bottom lookup and handles touches. I compute `top` once, then branch on parent.getId(). For spinner_show_in_month_view I write PREF_KEY_SHOW_IN_MONTH_VIEW_TOP or PREF_KEY_SHOW_IN_MONTH_VIEW, and the marquee branches stay as they are.

The odd part is the mapping. Stored value 4 is not a real option, so positions above 3 store position + 1. MainActivity has to invert this when it opens the panel (showIn > 4 ? showIn - 1 : showIn). I also need to set up the adapter from R.array.show_in_month_view. A test should open each line's panel, pick an option by touch, press OK, and then check the stored preference and the cell text. For example, it can check that a note appears when it is chosen instead of the template name.